When a batch of operations sent to the OBD car content provider fails, the whole transaction rolls back, but the caller still gets back a results array as if the batch had completed. Batch failures should reach the caller as an exception so they can react.

Today the batch method in OBDCarContentProvider runs every operation inside one transaction on the writable database. When one throws, the catch block only logs the stack trace under "obd_provider" and carries on. The transaction is never marked successful, so finally ends it and it rolls back. The caller still gets the results array, with the entries from the failure onward left null. A caller that does not check for nulls cannot tell that nothing was committed. Entries filled in before the failure also look like they succeeded even though they were rolled back.

I keep the log call and then rethrow the original exception wrapped in an IllegalStateException. Wrapping covers checked exceptions such as OperationApplicationException without changing the method's declared throws. The finally block still ends the transaction, so the rollback happens before the exception leaves the method. The comment above the transaction has to say the failure is now rethrown. Callers of this batch method probably need a look to confirm they handle the exception. A test should run a batch whose later operation fails and check two things: the call throws, and the earlier writes are not in the database.